The helper that builds text and shows alert dialogs sits under inconsistent package paths and uses different method names from one activity to the next. Some AppState fields also have unclear names. LoginedActivity should follow the unified helper location and naming, and its exit button should set the renamed "go back home" flag, so the app builds and behaves consistently.

LoginedActivity imports TextBuilder from app.util.ui.common and builds its welcome and expiry strings with TextBuilder.createBuilder. Its exit button sets AppState.exitRequested and then finishes the current activity. Other activities import the same helper from different packages, one of them app.ui.dialog.text. The project is moving to a single app.util.TextBuilder that exposes newBuilder and showAlert. AppState's flag is being renamed to returnToHome. Once those renames land, this file stops compiling unless it follows them. I could keep the old import paths as aliases, but that would keep the mess going, so I'm updating every caller.

Here that means the import, two builder calls, and the flag assignment. The strings, the date format, and finishing the activity stay exactly as they are. I still need to check that whatever reads the flag, probably BaseActivity or the home screen, now reads returnToHome. A test should check that the exit button sets returnToHome and closes the activity.